In the login screen's startup check, the stored TOKEN value is held in a variable called `name`, so anyone reading it may think a user name is being checked. It should carry a name that says it is the session token. Login behaviour must not change.

In `onStart`, LoginActivity reads "TOKEN" through `ShareprefManager.getExamData` and puts it in a local called `name`. If that value is non-empty, it starts MainActivity with NEW_TASK and CLEAR_TASK. The comment above already says this is the token check and that logout stores an empty string so the check falls through. The variable name contradicts the comment and the key being read. I am renaming it to `token`. I am not touching the key string, the `TextUtils.isEmpty` test or the intent flags, so behaviour stays exactly as it is.

This is part of a wider cleanup of unclear locals. In RegisterActivity, `passwordss` becomes `pass`. In Plan, `ss` becomes `paymentApp`, and the unused `s` strings and the `Random` go. In MainActivity, `txt`, `layout14` and `txt1` become `points`, `layout13` and `whatsapp`. Each rename is local to its method, so nothing outside needs updating. A compile proves it. If there is a test, it should check that a stored non-empty token still skips the login screen and an empty one keeps it.